When the main screen opens, text shared into the app should fill the input box, and the greeting, day label reveal and refresh timers should start, even if loading the saved history and phrase lists fails. Today that setup runs only after both lists are read from storage. Also, opening the app without shared text currently refills the input with a previously saved value. The input should instead start empty unless text arrives with the launching intent, so users get a clean box and never see stale text in place of what they shared.

Right now the start-up code reads two saved lists from appPrefs with Gson. historyList goes to phraseGrid and phraseList goes to historyGrid. Only after that does it check the intent. If the intent has the text extra, that text goes into inputEdit. If not, and appPrefs holds a stored input value, that value goes in instead. Then dayTextView is hidden, DelayedShowTask2 is scheduled at 300, GreetingTimerTask at 100 and TimerRefreshTask at 500. So any failure while reading the lists, such as malformed stored JSON, would probably skip the shared text and all three timers. The screen would be left with a hidden day label and no greeting.

I'll move the intent handling, the hiding of dayTextView and the three timer schedules ahead of the list loading. Their order and delays stay as they are, and they still run before the FirebaseMessaging subscriptions and the instance ID call. I'm dropping the else branch that restores input from appPrefs, so only the intent extra fills inputEdit. I'm not wrapping the Gson calls in try/catch. That would hide bad data instead of only making the rest of start-up independent of it. Whatever still writes that stored input value may now be pointless, and it still needs a look.

One edge case: hasExtra is true even for an empty string, so an empty extra still sets empty text, which is harmless. The test should open the activity with the text extra and confirm inputEdit shows it. Opening ends at FirebaseMessaging.getInstance() because no FirebaseApp exists. After the timers have had time to run, dayTextView should be visible. A second case should open without the extra and expect empty input.